The playback event mapper no longer builds against the reorganised builder, analytics and repository packages. The factory it uses has moved and now has a different name. The media action variants have been renamed. The analytics data on player events now exposes its kirby map under a new name and with a looser type. The mapper needs to compile again and behave as before. Every player interaction must still become the matching media action, and bookmark and favourite analytics extras must still be carried through when they are present.

Right now the mapper turns each UserAction from the player into a MediaAction. Bookmark and Favorite build an analytics object through `modelsFactory.createAnalytics` and copy `event.analytics?.kirbyData` into extras only when analytics exist. Without analytics the object is built empty. Download, Navigation and Share just forward their ids. All of it points at the old `model.ModelsFactory`, the old `repository` package and the old `*Action` names. Those have moved. The builder factory is now `app.builder.DslFactory` with an `analytics` builder, the interface now lives as `app.repository.PlayerInteractionRepository`, and the MediaAction variants are named plainly (`Bookmark`, `Favorite`, `Download`, `Navigation`, `Share`).

I'll import DslFactory aliased as ModelsFactory. That keeps the constructor and the `modelsFactory` field untouched, so the edit stays small. ColorMapper instead renames the type outright, which is cleaner but touches more lines. Either works, and I can drop the alias later. The analytics data now exposes `kirby`, probably typed as a star-projected map like the one on ActionPayload. `setExtras` wants `Map<String, Any?>`, so I need a cast with the unchecked warning suppressed. Because of erasure, the cast doesn't check anything at runtime. A non-String key would only cause trouble later, wherever the extras get read. I should check that the producers only ever put String keys in.

The callers that build PlaybackEventMapper and depend on the repository interface probably need their imports moved as well. A test should cover each UserAction mapping to the right MediaAction with its id and params kept. It should also cover Bookmark and Favorite carrying the kirby entries as extras when analytics is present, and getting an empty analytics object when it is null.